The canvas and menu fields that carry the player's choice have misleading names. GameCanvas.aiMode actually means "challenge versus match", and level and MenuScreen.category actually mean the city. Rename them so readers and tests say what they mean. No behaviour should change.

Today MenuScreen.startGame copies its own challengeMode into GameCanvas.aiMode and category into GameCanvas.level. resetTable then branches on aiMode == 1 to lay out a challenge stage from challengeData, and otherwise racks balls. The rack uses level as the row index into ballIdentities and ballSprites, with level 2 getting the shuffled diamond rack. Nothing about an AI is involved, and "level" collides with MenuScreen.levelIndex, which is a different thing. I'm renaming the fields to challengeMode and city rather than adding comments, because the menu already uses challengeMode for the same flag and the colour switch keys off the city. The public static fields change name, so every reference has to follow. That means the canvas code, MenuScreen, the comment on ballIdentities, and the javadoc on startGame, which still speaks of a "sub-state".

In this test class, the intro check now asserts GameCanvas.challengeMode is 1 after entering challenge play. The stage loop sets challengeMode to 1 and restores it to 0 in the finally block, so later tests are not left in challenge mode. MenuTest's check that category is 1 becomes MenuScreen.city. The existing assertions on stage targets and shot limits should pass unchanged, which pins down that this is a pure rename.